The calculator tests repeat the same four-line reset check many times: press Reset, confirm the first input is empty, check the first result row, and confirm Share gives empty text. This duplication is tedious and error-prone, so it should be shared across the test classes.

Each calculator test class extends AppStartBase. After a calculation, each one clicks bt_reset_lyt_frag_calculator and then asserts three things: editText_calc_inputs_type_a reads "", textView_value_calc_results_type_a holds some value, and shared() returns "". The four lines are copied into CalculatorsOneTest, IITest, IIITest and IVTest. The only part that differs is the expected result text. Most screens reset it to "", but the capacitor screen and the first IIITest screen reset it to "0". A helper that always expects "" would break those two screens, so I'll pass the expected cleared result in as a parameter.

The base class already has click, text and shared(), so the helper fits there next to shared(). It needs a static import of assertEquals, which the file doesn't import yet. Each call site becomes a single call with "" or "0". The assertions stay the same, so the tests should pass exactly as before. They still check that the reset empties the input, sets the result, and leaves Share handing out an empty text.